Each field view holder stores the view that shows or hides the block divider under a different field name: dividerLine, dividerView or divider. Because of that, the shared FunctionItemHolder base cannot rely on a single field. The holders should all use one name for it.

Today FunctionFieldViewHolder2 looks up R.id.v_item into dividerLine in its constructor. When it binds a field bean, it shows that view if getAfterblockdividingline() equals 1 and hides it otherwise, with a null guard. Other holders do the same thing through dividerLine, dividerView or divider. That makes it hard for the base class or any shared logic to reach the view in a uniform way.

I am renaming the reference to fieldView in every holder, including this one. I am not adding a fourth alias. The null check and the VISIBLE/GONE logic stay the same; only the name changes. The base class probably needs fieldView declared in place of the old fields, and the old fields removed, but I still need to check that, and search for any leftover references to the old names. A test should confirm that a bean with afterblockdividingline set to 1 leaves the v_item view visible, that any other value hides it, and that a layout without that id does not crash.